Bond announcement details still load through the old catch-all API service, while other screens now use the split per-domain services. Move both paths, monitored companies and report companies, onto the detail service so this screen keeps working and the shared service can be retired.

Right now getRefreshObservable builds its request from ApiHelper.createService(). For CompanyType.MONITOR_MAIN it calls getMonitorAnnouncementDetail, and for every other type it calls getAnnouncementDetail, both with companyId and s3Path. Each branch then subscribes on Schedulers.io() and takes response.data.content[0]. The rest of the project is moving off createService() and getApi() onto domain services: judgments, movables and news go to getDetailServiceApi(), and IPO calls go to getIpoServiceApi(). So this screen belongs on the detail service too.

I switch both branches to ApiHelper.getDetailServiceApi(). The monitor branch calls getMonitorBondAnnouncementDetail and the other branch calls getReportBondAnnouncementDetail. The companyType split, the arguments and the mapping chain stay as they are. That chain keeps HTML content for the web view and returns a file URL for PDFs. I still need to check that the new endpoints return the same response shape, since content[0] depends on it. A test should confirm that each company type hits its own endpoint and that the HTML and PDF cases map the same as before.